The cloud config loader no longer lines up with the parser-callback interface it implements, so its three overridden methods (the one adding version data to the request, the one applying the parsed response, and the one parsing each XML item) probably fail to override anything and the build breaks. Align the loader with the interface's current method names so it compiles and runs again, with no change in behaviour.

CloudConfigLoader implements ConfigRequestBase.ConfigParserCallback and marks three methods with @Override: addCodeVersions, syncCloudConfig and parseConfigItem. Nothing else in the project changes alongside this file, so the interface probably already declares these as addPostData, executeCommand and parseData. If so, every @Override here is a compile error and the request pipeline can never reach this loader. Check that the interface's signatures match exactly: the same Context, path, params and headValues arguments with JSONException for the first; a Context plus CommandParser.NetResponse returning boolean for the second; and a Context, tag and XmlPullParser returning CommandParser.FunctionCodeSource, throwing XmlPullParserException and IOException, for the third. Only the names should differ.

The fix is to rename the three methods and keep their bodies and signatures as they are. Renaming the interface back would go the wrong way, because other implementers probably already use the new names. Adding delegating methods under both names would leave dead code and still not satisfy @Override on the old names. One comment in executeCommand says every item comes from parseConfigItem, so it should now refer to parseData; otherwise that cast assumption reads wrong. A test should drive the loader through the interface: the version parameters (defaulting to "0"), XML item parsing, and response handling should all behave as they did before.